In the tutorials screen, the parameter of the WebView setup method is named `videoId`, but it actually holds a complete URL that is passed straight to `loadUrl`. The name misleads readers into thinking they could pass a bare ID. Rename it to reflect what it holds.

Right now `webViewInit(String videoId)` shows the dialog, sets up the WebView settings and then calls `webView.loadUrl(videoId)`. Its Javadoc already warns that the value must be a complete URL and that the caller supplies the reply's "url" field. So the Javadoc and the parameter name contradict each other. Anyone maintaining this could easily try passing an actual video ID and get a broken page. I'm renaming the parameter to `url` and updating the comment and the `loadUrl` call to match.

I'm not adding URL validation or building a URL from an ID, because the caller already passes a full URL. This is a naming fix only. A parameter rename is local to the method, so callers in `tutorialVideosWebviewApi` or elsewhere need no change, and runtime behaviour stays the same. No new test is really needed. At most, an existing check that the WebView loads the given URL should still pass unchanged.